The fetcher's field named `log` does not log anything. It holds the `PrinterConnectionTask` instance that the fetch task notifies of scan start and progress. The misleading name makes the fetch code hard to follow. The field should get a name that says what it is, with no change in behaviour.

`AppInfoJsonFetcher` exposes a public `PrinterConnectionTask` field called `log`. Its constructor fills it from `PrinterConnectionTask.getInstance("DownloadAppInfoJson")`. `AppInfoFetchTask` reaches it through its owner. It calls `onScanComplete(0)` at the start, then `onScanProgress(0)` on every exit path. Those paths are the cancel checks, a non-OK response, success, and the two exception handlers. None of these calls is logging. The object is the connection task the fetch is tied to, so a reader expects the wrong thing from `log`. I'm renaming the field to `networkBinding` and updating the class comment to match. A wrapper or accessor would only hide the confusion, so I'm not adding one.

Because the field is public, every reference has to change in the same step. In `AppInfoFetchTask` that means all the `owner.log` calls. Other users of the field probably exist and still need a project-wide search. There is no behaviour change, so the existing tests only need the new name. A test can still pin down that each exit path calls `onScanProgress(0)` exactly once on the bound instance, and that each cancel path resets `cancelled`.